The dictionary activity uses bare magic numbers: API level 26 in its two orientation guards, and -1 as the result code when it returns the selection. These make the intent hard to read and easy to get wrong. Replace them with the named platform constants. Behaviour stays identical.

In CTDicActivity, setRequestedOrientation and onCreate both check Build.VERSION.SDK_INT >= 26 together with UiUtils.isTranslucentOrFloating(this). The first skips the orientation request. The second calls UiUtils.fixOrientation. The 26 is Android O, so I'm using Build.VERSION_CODES.O, which is the same value and says what the guard is for. setReturnValueByDicType calls setResult(-1, selectIntent), and -1 is Activity.RESULT_OK. The activity extends Activity, so RESULT_OK can be used directly. Callers checking for RESULT_OK in onActivityResult see no difference.

I'm keeping this strictly a readability cleanup with no logic change. The comparisons stay >= and the same intent is still returned. I'm not reworking the translucent-orientation workaround itself, since that would be a behaviour change. Similar literals probably exist in other activities that use the same UiUtils guards, and those need a look too. No new test is needed beyond the existing ones. If one exists, it should confirm that the caller still gets RESULT_OK with the original extras.